The top bar is missing on several screens: the skin-scan home screen, the unique ID screen, the add-my-results screen and the product GPT conversation screen. Their headers, titles and back navigation never appear. Each of these screens should show its top bar again.

In each of these Scaffolds, the topBar slot calls ScreenContentLambda, which probably returns a composable lambda rather than emitting UI itself. The slot builds that lambda and throws it away, so nothing is composed and the bar stays empty. The same thing happens on the home screen (index 1), UniqueIdScreen (2), AddMyResultsScreen (0) and the ProductGPT conversation top bar. The bottomBar on the conversation screen already works because its lambda is invoked with a trailing call.

I'll invoke each returned lambda inside its slot, using currentComposer with a changed mask of 0, and add the currentComposer import wherever it is needed. A plain trailing call would be the more obvious choice. I go with the explicit invoke because the lambda's declared type probably takes a Composer and an Int, and in that case a bare call may not compile. I still need to check that declaration, and check any other screens that use ScreenContentLambda the same way. A UI test should confirm that each screen's top bar title is shown and that its back action navigates.